When a batched file removal cannot delete the file on some node, the batch must still stop with an error naming the file and the nodes. Node-level removal no longer raises on failure, so today such failures would pass silently.

Right now `removeFileFromNodes` queues a step that calls `cmd.removeDirFromNodes(nodes, file, false)` and ignores the result. That used to be enough, because `removeDirFromNodes` threw a `ClusterException` built from `DIR_REMOVE_FAIL`. It now traces each node that failed and returns `allSucceeded(results)` as a boolean. So a failed delete inside a batch would let `execute` carry on as if nothing happened.

I keep the step's contract by checking the return value and throwing a `ClusterException` myself. The message comes from the PRKC bundle under `REMOVE_FILE_FAILED`, with the file and the comma-joined node list. I pick that key over the directory message because the batch only ever removes a single file, non-recursively. The step interface probably already allows `ClusterException`, since the old call threw one; I'll confirm that.

I also still need to check that the message ID and its text exist in the resources. Every other caller of `removeDirFromNodes` or `removeDirectory` now gets a boolean it may be ignoring, and each one needs a look.

A test should run a batch where one node's removal fails and assert that `execute` throws with a message naming the file and those nodes. It should also check that a batch where every node succeeds does not throw.